The player menu test stops short of what users actually see. For the Share item it pulls the main screen's view model out of Koin and reads the intent off its share event stream, so it never checks that the main screen really opens a share chooser. It also has nothing to say about what the main screen does when a download finishes. The test should follow Share all the way to the chooser that opens on screen, and check that the "download complete" message appears when a download-finished broadcast arrives. Regressions in either would then be caught.

Right now the Share part of the test calls `koin.get<MainActivityViewModel>()`, starts an undispatched `async` that takes the first value of `shareEvents`, forwards the menu's event through `main.onEvent`, and asserts on that intent. That only proves the view model emits something. It says nothing about whether the main screen is collecting the flow and starting a chooser. The Koin instance may also not be the one `MainActivity` holds, probably because the activity gets its view model from its own store and not the Koin singleton.

My plan is to build a real `MainActivity` with Robolectric. I'll find its `MainActivityViewModel` in the activity's `viewModelStore`, and wait until `shareEvents.subscriptionCount` is positive so the activity is collecting before the event fires. This matters because a flow with no subscribers may drop the event. Then I trigger Share, feed the event in, and read `nextStartedActivity` from the shadow activity. That should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be the `ACTION_SEND` carrying the title plus the content's web URL, which pins down the exact text as before. Each wait goes through the existing `await` helper, because collection and starting the chooser happen asynchronously. Once that's in place the `async`, `CoroutineStart` and `first` imports are no longer needed.

For downloads, I'll send `ACTION_COMPLETE_DOWNLOAD` through `LocalBroadcastManager` on the activity. Then I'll wait until the latest toast equals `R.string.endDownloadingText` and assert that it reads "Download complete". That checks both the resource wiring and the text users see. I'm assuming the activity registers its receiver under that action string during setup, which is worth a quick check.